The podcast preferences test looks up the play-mode preference and reads its current entry through single-letter calls like `a(...)` and `f()`, which are unreadable. The test should use the same readable preference API the fragment uses, so it stays understandable and keeps checking the same behaviour.

Today the test gets the `DEFAULT_PLAY_MODE` list preference from `PodcastPreferencesFragment` with `fragment.a(...)` and reads its label with `playMode.f()`. It asserts "Stream" at first and "Download and play" after the dialog selection. The fragment is being moved to the readable names. It will implement `onCreatePreferences`, look preferences up with `findPreference`, and read the label with `getEntry()`. If the test keeps the single-letter calls, it depends on an API surface the rest of the code no longer speaks. So I switch it to `findPreference("DEFAULT_PLAY_MODE")` and `getEntry()`.

The assertions stay the same: the entry text before and after choosing download, one visible view with each label, the dialog closing, and `PodcastPreferences.getPlayMode` returning `PlayerMode.DOWNLOAD`. The test should still confirm that `onResume` sets the summary from the entry, which shows up as the single "Stream" view. The other preference-library call sites across the project probably need the same treatment and still need checking.